The product filter screen does two jobs at once. It always shows the option list, an apply button and a "show products" button together, and it always loads every product, even where it only serves as the bar above the product list. Its buttons borrow store-locator texts, and the compare prompt, the cancel-compare control and the clear-all button get no text at all. I want two distinct uses. The filter page shows the options with an apply action and a clear-all. The list's bar shows compare and a way to open the filters. Every label should come from the product-filter texts.

Right now `onCreateView` builds a RecyclerView for `filterAdapter`, an apply button wired to `ViewClickListener(this, 19)` and a second button wired to `ScreenClickDispatcher(this, 20)`, and adds all three to `binding.k` every time. It also always subscribes to `ProductRepository.getAllProducts()` to fill the options, and on error it only prints the stack trace. The two buttons take their labels from `r4.m(...)` with "storelocator_okbutton" and "storelocator_filter", texts that belong to another screen. The clear button, the compare text and the cancel-compare control get no label here.

The root problem is that one fragment serves two places with no way to tell them apart. I will pass that in through the arguments as a boolean, "filter_options", which defaults to false. A missing arguments bundle also counts as the list-bar case. Whoever opens the real filter page has to set it to true. The list side and the holder change alongside this, but I still need to check that the page that opens the options actually puts the flag in. I could have split this into two fragments, but the compare controls, the header and the `selectedFilters` copy into `filterData` are shared. A single branch in `onCreateView` keeps that setup in one place.

On the options page I add the list and the apply button, hide `compareButton`, and load the products. In the bar case I add only the "filter" button, which keeps the same dispatcher id 20, and hide `header.clearButton`, since clearing belongs with the options. The bar case no longer runs the repository query. That saves a full product load on every list screen, and `filterAdapter` stays empty there, which is fine because its list is never attached. For load errors I switch from `printStackTrace` to `MultiCallbackHandler(10)`. It is unclear exactly what that handler does for id 10, so I need to confirm it matches the intended error path for this screen. All labels now use the product-filter keys: "productfilter_apply", "productfilter_filter", "productfilter_clearall" and "productfilter_cancelcompare", plus "select_product_compare" for `compareText`. These keys must exist in whatever `r4.m` reads, or the buttons will show nothing useful.

The cancel-compare label goes in as a TextView added to `binding.cancelCompareButton`, which relies on that view being a ViewGroup in the layout. Its click listener, `ClickDispatcher(this, 13)`, stays as it is. The `compareButton` lambda calling `updateCompareState(true, false)` and the clear button's `ClickDispatcher2(this, 21)` also stay.

A test should create the fragment twice. With the flag true, `binding.k` contains the option list and the apply button, the compare button is gone, and the repository is queried. With no arguments, only the filter button is added, the clear button is hidden, and no product load starts. It should also check that each control carries the matching product-filter label.